On the project data statistics screen, the list shows a summary entry above the per-project rows. Tapping that summary should do nothing, and tapping a project row should open that same project's detail. The mapping from tapped position to project is fragile and currently has no test. We need a regression test that pins this behaviour down.

The existing statistics job test drives the activity through the shared backend session and waits on its state, so I can reuse that pattern. I'll build the activity, idle until mListResultBean holds 3 entries, and then click items on the list found by R.id.xList_project_data. The list probably carries header views, likely a refresh header at position 0 and the summary row after it. That would put the summary at position 1 and the first project at position 2. An off-by-one here would silently open the wrong project or crash on the summary, so this is the mapping I want to lock in. I still need to confirm the header count against the activity's item-click handler.

The test clicks position 1 and asserts that no activity was started. It then clicks position 2 and asserts that the started intent's "projectId" extra equals the project_id of mListResultBean.get(0). Comparing against the loaded data, not a hard-coded id, keeps the test independent of the fixture values. No production code needs to change for this. It only adds a test, plus the assertNull and ListView imports.